The GraphQL adapters use the JsonReader2, JsonWriter2 and KeyedConfig types in their fromJson/toJson signatures. Those signatures do not match what Apollo's Adapter contract expects. PhoneChannelEntryAdapter and its sibling adapters should accept Apollo's JsonReader, JsonWriter and CustomScalarAdapters so they plug into Apollo's parsing directly.

PhoneChannelEntryAdapter implements Adapter. Its overridden fromJson takes a JsonReader2 and a KeyedConfig, and its toJson takes a JsonWriter2, a KeyedConfig and the value. The body null-checks the reader, writer and config before using them, so they are likely passed through unchanged. Apollo's own types are JsonReader, JsonWriter and CustomScalarAdapters. The sibling adapters need the same change: ValueAdapter, ContactInfoAdapter, ParticipantUnionAdapter and NullableAdapter. In those, NullableAdapter2 wrappers are replaced with Apollo's ObjectAdapter and the needed imports are added. In PhoneChannelEntryAdapter I am changing only the parameter types and leaving the body alone. I prefer this to keeping a bridging layer around the old types.

In this file the only edits are the two signatures. The typename read and the writer calls stay as they are, though the method names they call should still be checked against Apollo's JsonReader and JsonWriter. Any remaining callers that pass the old types will need a look. A test should round-trip a PhoneChannelEntry through toJson and fromJson using Apollo's JSON reader and writer, and confirm the typename and fields come back the same.